The tea quick-answer panel can be dismissed while parts of it are left behind. When the panel is cleared, the dimming mask stays on screen and the layout still thinks it is showing. Refreshing the left navigation can hit views that were never built, and tapping the circle with nothing selected and not "all" misbehaves. The panel should clear cleanly and ignore these cases.

Right now `clearAll()` only detaches `contentView`. The `mask` view is left attached, and `isShow` keeps its old value. That probably leaves a dim overlay on screen, and a later show or hide check may decide the panel is already visible. `refreshLeftNavInfo` checks only `mQuickAnswer` before it walks the sub-answers, yet it goes on to use `divisionClassLayout`. That view may still be null if the refresh comes in before `findView` has run or after a teardown. In the `percentCircleView` click handler, only the quick-click guard runs before the real work, so a tap with `isAll` false and `mSubQuickAnswer` null goes on with no sub-answer to act on.

I will fix each place where it fails rather than build a bigger lifecycle rework. `clearAll()` will also remove `mask` and reset `isShow` to false. The refresh will also need `divisionClassLayout` to be non-null. The click handler gets an early return for the no-selection, not-all case, and that return still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, the same as the quick-click branch, so tracking stays the same. Tests should check three things: after `clearAll()` neither view has a parent and `isShow` is false; a refresh with a null `divisionClassLayout` does not crash; and a tap with no selection does nothing.